The background task queue gives the wrong answer when asked whether it has pending work. A freshly built or fully drained queue says it is busy, while a queue that is in the middle of a batch with nothing left waiting says it is idle. Anything that waits for the queue to go quiet, or decides whether background work is still running, is misled by this. The queue also needs to take the same database source and task type that the rest of the SDK now uses, so the service's components can share it.

Right now `hasPendingWork` returns `this.running == false || this.tasks.isEmpty() == false`. A new queue starts with `running` false, so it reports pending work before anything has been enqueued, and it keeps saying so whenever the flag is false. In the handler's batch loop, `running` is never set to true before the loop starts taking tasks, so the flag never marks a batch in progress. The condition is inverted, and the flag it reads is never raised.

My fix has two parts. I change the condition to `this.running || this.tasks.isEmpty() == false`. I also set `running = true` in the batch, right after `openDatabase()` returns and before the drain loop starts. Placing it after the open means a batch counts as running only once it holds a connection. I still need to check where `running` goes back to false, probably in the finally block that closes `db`. If nothing resets it, the fixed condition would report the queue busy forever after its first batch. I also want to look at what happens to the flag when `openDatabase` throws. I am not adding a new state mechanism, such as counting handler messages. The existing field and the lock-free read, as the method's comment describes them, are enough for the callers.

The queue's dependency also moves from the old dispatcher type to `DatabaseProvider`. Its `openDatabase()` gives back a handle that holds a reference, and the batch has to close that handle when it finishes. The field type, the constructor, and the static `getDispatcher` accessor all change to match. `Task2` becomes `Task` in the list, in `getTasks`, in `enqueue`, in `enqueueAndStart`, and in the loop variable. The `TaskSink` interface, and callers like `LocationRequestCallback` that build a `Task`, use that type. Whatever wires the queue together probably needs to pass the provider now, and I have to check that.

A test should check several states. A new queue reports no pending work. After a plain `enqueue`, which starts no thread, it reports pending work. While a task is executing, it reports busy even if the list is empty. Once the batch drains and the connection closes, it reports idle again. A test should also cover a task added during a drain: it runs in the same batch, and the queue stays busy until that task finishes.